In the "all dots" mode, tapping a dot that is still in its pop-in overshoot (drawn bigger than the normal dot size) does not reliably make it go away. Within a few frames the dot comes back and can be tapped again, which breaks the round. A tapped dot should stay hidden and untappable no matter what animation state it was in, so that tapping every dot once finishes the game and shows the results.

In GameView's draw loop, a tapped dot in mode_all is marked hidden by setting its left edge to -1. Drawing skips such dots, and the comment says they are not grown. The shrink step is different. Whenever a dot's width() exceeds dotSize, it decrements right and bottom and increments left. If the tap lands during the overshoot, right is still large, so width() stays above dotSize. The next frame then moves left from -1 to 0 and upward. The marker is lost, and the dot is probably drawn and hittable again. The simplest fix is to also require left != -1 in the shrink condition, matching how drawing already treats the marker. I will update the comment to say hidden dots are not shrunk either. Adding a separate hidden flag or clearing the rect on tap would be larger changes and could disturb other modes that use left in other ways.

The test has to create the overshoot on purpose. I pin a screen size with @Config qualifiers, render a few frames onto a bitmap-backed Canvas, and assert that dot 0 is wider than dotSize before tapping it. After many more frames, its left must still be -1. Then I tap the rest of the dots, indices 1 to 21, and assert that the results activity starts with the time saved in mode_all0.